When a TuttoDanza post's card detail shows links to related items, it also links to items that merely contain the post id as part of a longer number. Post 12 picks up items tagged 112 or 120. Only items whose ZEXTRA3 contains the post id as a whole number should be linked, so users stop seeing unrelated entries in the detail view.

Right now createLinkPresenterModels(Post) builds a QueryBuilder over Item and filters with like("ZEXTRA3", "%" + id + "%"). That is a plain substring match, which is why 12 matches 112 or 120. The javadoc even states this as the current behaviour. A query error is caught as SQLException, logged, and gives an empty list, and I keep that.

I want a whole-number match inside a column whose separator format I can't be sure of. So I don't split on a fixed delimiter. I pad ZEXTRA3 with a space on each side and require GLOB "*[^0-9]<id>[^0-9]*". A non-digit then has to sit on both sides of the id, and the padding covers ids at the very start or end of the string. I keep the existing LIKE as a cheap prefilter and add the GLOB with and().raw(...). The pattern goes in through a SelectArg typed as SqlType.STRING rather than being concatenated into the raw SQL. GLOB is SQLite-specific, which is fine for this Android database.

The javadoc needs updating. Tests should check that id 12 matches "12", "5,12", "12 7" and "a12b", and does not match "112", "120" or an empty or null ZEXTRA3.